The share dialog's per-item dependency interface has the generic name ComponentDependency, which says nothing about what it serves and is easy to confuse with other dependencies in the share screen. It should carry a name tied to the share dialog. The dialog item binder should then build against that renamed dependency.

ShareDialogBuilder is an ItemBinder that binds one ShareEntry per list item. It takes ShareDialogViewBuilder.ComponentDependency as both its constructor argument and its type parameter. That nested interface is being renamed to ShareDialogDependency in ShareDialogViewBuilder, and its getItemClickSubject now returns a PublishSubject<ShareEntry>. Alongside this, the component is renamed to ShareDialogComponent. So this binder has to follow the rename. The change is only the import and the two places in the class signature. I keep the binding behaviour and the router type ShareDialogRouter as they are. I don't add a typealias for the old name, because keeping both names would defeat the point of the rename.

Whatever gets passed into ShareDialogBuilder must now satisfy ShareDialogDependency. ShareLinker passes its component, so ShareBuilder.ShareBuilderComponent probably needs to extend the renamed interface and expose a PublishSubject. That still needs a look. The Dagger-generated code and the component builder calls also change elsewhere. The main check is that everything compiles. A useful test would confirm that an item click still reaches the shared subject.